The Robolectric test step classes each carry their own copies of the same small helpers. These include an idle of the main looper, reading a TextView's text, reading the latest toast, and an `until` wrapper in UserSteps that only calls `waitFor`. ShopSteps also keeps its own `@After` hook that waits for running OkHttp calls to finish. The copies drift apart, and tests in different areas spell the same wait two ways. The helpers should live in one place and be shared. Every test should wait on a condition the same way, through the shared `waitFor`, so the suites read alike and are easier to maintain.

UserSteps and ShopSteps both extend AppTest. Each declares its own `idle()`, `text(View, int)` and `toast()`, and the two versions are identical. UserSteps also has `until(Callable<Boolean>)`, which does nothing but forward to `waitFor`. That means `waitFor` is already reachable from AppTest or something it brings in. ShopSteps has a public `@After answered()` that waits until the OkHttp dispatcher's running call count is zero and then idles. It also has `row` and `popup`. Once two copies of these exist, a fix in one is easy to miss in the other.

I plan to drop the duplicates from both step classes and rely on one shared definition, probably in AppTest. That needs checking. The `click` helper still calls `toast()` after the local copy goes away, and MainTest still calls `text(...)` and `dialog(...)`. Those calls only compile if `toast` and `text` resolve from a superclass. I also want a `text(Activity, int)` overload available wherever UserSteps used it. The imports that only served the removed code can go: Looper, OkHttpUtils, ShadowToast where it is unused, Field, Map, Callable and List. Both step classes now import `stubserver.RpStore`, which probably backs the `stored(...)` helper.

For `until`, I could keep it as an alias, but it adds a second name for one behaviour. So I'm replacing every `until(...)` call with `waitFor(...)`. In MainTest that covers the location upload checks, the update dialog and APK intent checks, the busy-server toast, and the inheritor dialog. AccountTest needs the same change, including its method references such as `again::isFinishing`. Other test files that call `until` need a look too. One leftover call would break the build.

The OkHttp drain in `@After` must not be lost by accident. If it is only deleted, shop tests could leak late responses into the next test. I need to confirm it now runs from the shared base for every test, not just area E. Moving it there is reasonable, but it also adds a wait after each user test. As for checks, no new behaviour is being tested. The existing suites compiling and passing with `waitFor` everywhere is the check. I should pay attention to tests that run back to back and do network work, where the shared cleanup matters most.